The inner async task in the shop items activity keeps its Step in a field spelled `mstep`. That breaks the camel-case `m` prefix convention used elsewhere, such as `mUserID` and `mContext`, which makes the task harder to read and search. I would like the field renamed to match the convention. Behaviour must not change.

GetShopCustomInfoByUserIDTask takes a Step in its constructor and stores it in `mstep`. The task then switches on that field in three places. In onPreExecute it decides whether to start the loading dialog. In doInBackground it picks between loading the shop info (reading the cache keyed by "shop_info" plus mUserID) and submitting an agent application. In onPostExecute it decides how to handle the result. Nothing about this logic is wrong. The only problem is that the field name is all lowercase after the prefix, while the surrounding code uses names like `mUserID` and `mContext`.

I am renaming the field to `mStep` and updating the constructor assignment and all three switch statements. The field is private to the inner class, so nothing outside ShopItemsActivity can reference the name. Other lowercase names such as `mloadingDialog` have the same issue, but I am keeping this change narrow. Any rename like that needs to cover every usage across the file. Because this is a pure rename, there is no new behaviour to test. A successful compile plus the existing flows, loading shop data and applying as an agent, are enough to confirm nothing shifted.